The POI search result view model no longer builds against the current data layer, which blocks the search result screen. The paged user and post searches, the click tracking in trackPoiClick, the popular route-planning search config lookup, and the suggestion error handling all use types or members that don't resolve or type-check anymore. I want the file compiling again with its behaviour unchanged. Each result type should still track the same id and label, a SuccessNew config result should still yield its value (anything else null), and a toast should still appear only when an error has a non-empty message.

Today getUsersPage and getPostsPage return the repository's searchUsers and searchForums results through toLiveData(). trackPoiClick switches on data?.type and reads fields such as data?.poi, data?.collect, data?.res, data?.post and data?.user. getRoutePlaningSerachPopular maps a Result.SuccessNew to its data2, and the suggestion handler reads exception2 off a Result.Error to decide on a toast. None of these match the types the file now compiles against. toLiveData() probably yields a LiveData whose generic type is not exactly the declared BaseResponse<PagerResponse<...>>. PoiLocalData doesn't resolve the property-style reads. Result exposes data and exception, not data2 and exception2.

I'm keeping each public signature as it is, because the screen probably depends on these exact LiveData types. So in the two page methods I cast the toLiveData() result to the declared type and suppress the unchecked-cast warning. I considered changing the repository's return types, but that would spread the change into shared code for what is only a typing mismatch at this call site. In trackPoiClick I call getPoi(), getCollect(), getRes(), getPost() and getUser() explicitly, since the property syntax doesn't resolve. For the result handling I switch to the data and exception members.

The when in trackPoiClick switches on a nullable enum and has no branch for null. The compiler probably rejects it as a non-exhaustive when, so I add an empty else branch. That keeps the existing behaviour the comment above the when describes: a null or unlisted type leaves typeStr null. The toast logic still checks isNotNullOrEmpty on the message before calling LgToastUtils.showText, and it still falls back to an empty string. suggestData is still assigned regardless of the toast. Other pieces of the module are being made internal or gaining tracking helpers alongside this, presumably so the rest of the package builds too. I still need to check whether this file should call those new MapTrackEvent search-click helpers.

A test should pin down trackPoiClick's mapping for each type. For example, poi reads poiName with "地点", res reads ext.power.id with "充换电资源", and user reads accountId with "用户". A null type should produce no typeStr. getRoutePlaningSerachPopular should emit the SuccessNew payload and null for any other result. An error result with an empty message should show no toast, while one with a message shows it. The cast in the page methods only holds if the runtime payloads really are PagerResponse of User or Posts. A check that observes those LiveData values would catch a wrong element type early, instead of letting it fail later in a consumer.